When a product list tab is pulled to refresh, the request for the next page is not tied to the chat session that opened the dialog. It goes out through a generic request manager. Each page request should carry the owning session, so the server replies into the right conversation.

Right now RefreshListener builds a ProductRequest. It sets the query to the tab's query, falling back to "drawer_list" when the query is empty. It sends the request through the old RequestManager, passing RequestManager.getInstance() as the target, and enqueues a ReloadCallback. Nothing in that path knows which chat session the dialog belongs to. The request type and the manager are moving into the chat SDK, and there the send call takes a session id and the returned call uses setCallback instead of enqueue. So the fix is to read outer.sessionId and pass it to the send call. I considered a global lookup of the current session, but that would break if more than one session is open.

That sessionId has to exist on the pager, so ProductListDialog needs a sessionId parameter, and CardPagerAdapter must receive it and hand it down. ReloadCallback has to become RequestCallback<String> with onResult. The dialog's setListener now needs a null check on the adapter. A test should check that the sent request carries the dialog's session id, and that the fallback query is still used.